The main screen activity no longer builds against the rest of the app. Its collaborators were renamed or moved: the media helper class and its package, the view-binding ids, the pager adapter's fragment list, the fragments' "inflated" check, selection and playback state, preference loading, analytics calls, the banner ad cleanup and the Glide calls. The list screens also need to read and set the shared "busy" selection state and its owning list type, under the names they already call. The main screen should compile again and behave exactly as it does today.

MainActivity is a hub: it binds the pager and tabs, drives the FAB, the play/pause button and the now-playing bar, refreshes the five list fragments, restores playback data, and sets up analytics and the banner ad. Nearly every one of those steps calls into another class, and those classes have moved on. The helper it imports as AppUtils from the core.contextmenu package now lives as MediaUtils in contextmenu. That class keeps the cached screen size fields selectedIndex and lastSelectedMode, plus randomIndex and getTrackObjForSongId2. LogHelper offers toLogTag. The binding exposes viewPager and playPauseButton. SelectionState and PlayHelperFunctions expose Kotlin-style properties: selectedList, selectionEnabled and playing. So the fix is mostly to follow each rename faithfully and not to change behaviour.

A few renames need care. The pager adapter's fragments go through getFragments(), and the fragments' isInflated becomes a property read. The refresh order and the by-position casts stay as they are. The comment above them already notes they depend on the adapter order matching the FRAGMENT_* constants. PreferenceStore2 is called through loadPreference. FirebaseAnalyticsLogger uses logEvent, setAdStartingDays and setAdShowing. The banner helper's cleanup is destroy. The Glide chain currently calls one- and two-character methods whose meaning is unclear. I map them to what the surrounding code plainly intends: an error and placeholder drawable of music_default_round_small, circleCropTransform and a cross-fade. The album art then stays a round thumbnail with the default fallback. The ad unit map becomes a HashMap, probably because whatever it is passed to expects that type. That still needs a look when I compile.

Nullability has tightened in places. onOptionsItemSelected now overrides with a non-null MenuItem. The search icon and the tab views found with findViewById are nullable where the code uses them as present. Today the tab setup calls imageView?.setColorFilter and then dereferences imageView directly anyway. I use !! there, so a missing tab_image or tab_text fails loudly at setup rather than being half-handled. The leftover item?.itemId is harmless on a non-null parameter, and I leave it.

The companion object holds busy and searchQuery, shared by every MainActivity instance. The list screens refer to this state under many names: selection mode, action mode, choice mode, pending refresh, and "owner" or "type" for the list that owns the selection. I could rename every caller to one spelling, but those callers are spread across many files. So I rename the flag to isBusy, make searchQuery readable, and add thin aliases that all read or write those same two fields. The two-argument setters route through updateFragmentState. That keeps one source of truth, and the FAB and the now-playing bar keep ignoring taps while isBusy is true.

Members that helper classes such as MenuItemClickListener and PageChangeListener probably call need wider visibility. These are currentTab, exitPending, openAbout, openSearch, startPlayback, updateFabIcon, refreshFragments and updateFrontNowPlaying, so I make them internal rather than public. Another changed file imports MediaUtils from contextmenu as well, so the rename has to land across the project together.

A test should check that every selection alias reads and writes the same flag and list type. It should check that onFabClicked and a tap on the now-playing bar do nothing while isBusy is set, and that the FAB opens the create-playlist dialog on the playlists tab. It should also check that the screen-size cache in MediaUtils is filled only while either value is still 0. Finally, the activity should inflate with its tabs, icons and pager wired as before.